The generated Parcelable adapters read and write private fields through helpers with an unclear name and no stated contract. That makes them hard to read, check and maintain. They should use the Parceler library's standard field-access helper, with every parcel layout kept exactly as it is.

Right now the `MeldaRoDetection$$Parcelable` adapter reads the `auto` int from the parcel, treating 1 as true and anything else as false. It then sets the field by calling `b_2.b(...)`. When writing, it reads the field back with `b_2.a(...)`, which takes the primitive Boolean class, the owning class, the instance and the field name. The calls pass the same arguments that InjectionUtil's setField and getField take, so I can probably switch over with no change to the surrounding logic. I'll still check that the two match on generic return types and on primitive handling before I rely on that. I'm not introducing a new helper, because Parceler already ships one and other adapters expect it.

The same swap applies in the sibling adapters: MeldaRo, PlumeDownAlertCard, HomeSecurity and more beyond those. The import changes from `au0.b_2` to `org.parceler.InjectionUtil`, while `a_2`, `d_2` and `e_2` stay as they are. A round-trip test should write a detection with `auto` set to true and one with it set to false, read both back, and check the flag. For the Kotlin callers, I'll confirm that a call returning `Boolean` still compiles inside the `if`.